Some screens need a simple confirmation dialog from the main activity, but the main activity has no way to show one. Such a dialog needs a title, a message and two labelled buttons, one for yes and one for no. Without it, those confirmation flows cannot run. The dialog should close when either button is pressed and tell the caller which one was chosen, so the screen can act on the answer. It should also be sized like the app's other custom dialogs.

Today the activity only offers setCustomDialogSize, which hands a Dialog to CommonUtils.setDialogWidth. Nothing here builds a two-button confirmation. Callers probably expect one, with the buttons carrying the ids R.id.btn_true and R.id.btn_false so they can tell the answers apart. I still need to check that those ids are declared in the resources and find out who calls this.

I'll build the dialog in code rather than inflate a layout. That way I don't depend on a layout file whose shape I'd have to match. It is a plain Dialog with the title set, and a vertical LinearLayout holding a TextView for the message and two Buttons. The ids on the buttons are what matter to callers. A small listener interface receives the pressed View, so a caller can switch on getId instead of registering two callbacks.

One shared click handler dismisses the dialog first and then notifies the listener. Dismissing first means a listener that opens another dialog or finishes the activity doesn't leave this one on screen. A null listener should just close the dialog. I'll route sizing through the existing setCustomDialogSize so width stays consistent with the app's other dialogs. Using real TextView and Button views also keeps the labels findable by text when a screen's views are walked.

A test should show the dialog and press each button by its label. It should check that the dialog is gone afterwards and that the listener got a view whose id is R.id.btn_true or R.id.btn_false respectively.